The chat screen's code is hard to read and maintain. It refers to dialog builders, the message map, the item animator, the activity cast, the image cropper and the Glide background requests through unclear fully qualified names such as `androidx.appcompat.app.d_2.a_2` and `d.b.a.i_2`. It also still calls the navigator share helper and the request send method by names the rest of the project is moving away from.

I want this screen to use readable, imported library type names, and to call the navigator and request helpers by their current names. Behaviour must stay exactly the same, so the chat screen keeps building alongside the files being updated with it.

Today the fragment works, but nearly every library type in it is written as an unclear fully qualified name. `messageList` is declared as `b.d.d_2<Message>`. The photo-change, title and delete-confirmation dialogs are built with `androidx.appcompat.app.d_2.a_2`. `updateActionBar` casts `A()` to `androidx.appcompat.app.e_2`. The recycler gets `new androidx.recyclerview.widget.c_2()` as its item animator. The chat photo crop goes through `com.soundcloud.android.crop.a_2`. Every background load is started from `d.b.a.i_2.x(this)`, and all but the preference URI load are typed `d.b.a.c_2` with `d.b.a.p.i.b_2.NONE` as the cache strategy. Nobody reading this can tell that these are AlertDialog, AppCompatActivity, DefaultItemAnimator, Crop, Glide, DrawableTypeRequest, DiskCacheStrategy and LongSparseArray.

The other files in the same sweep are getting the same treatment. CollectionEditFragment switches to PopupMenu, Glide and DrawableTypeRequest. PutLikesFragment switches to bolts' Task, Continuation and Capture, and AttachmentRenderer to DrawableRequestBuilder and RequestListener. The helper names move at the same time: `Navigator.pickGroup` becomes `openSelectGroups`, callbacks become `ApiRequest.ApiCallback`, and a request's task conversion becomes `asTask()`. So this file cannot just get nicer type names. In `resendSelected` the call to `Navigator.shareToDialogs` has to follow the navigator's new name, `sendTextToDialogs`. In the send path, `.send(sendCallback)` becomes `.execute(sendCallback)`. I still need to confirm those two names exist as I expect, and that nothing else still calls the old ones.

My approach is to import the readable types at the top and use the short names at each site. I leave every method call as it is: `q`, `k`, `i`, `f`, `a`, `G`, `M`, `p`, `D2`, `c`, `d`. Only the declared and constructed types change, plus the two helper renames, which keeps the scope small and behaviour identical. I could have renamed those short method calls too, but they belong to the library classes, not to this screen, so that is out of scope here.

There are a few edge cases.
- `DrawableTypeRequest` is generic, and I use it raw for both the File loads and the drawable-resource loads. That should compile, probably with unchecked warnings, and the file and resource paths still set `DiskCacheStrategy.NONE`. Only the saved per-peer file also calls `M(true)`.
- The new `AlertDialog` and `LongSparseArray` imports must not clash with an existing `android.app.AlertDialog` or `android.util.LongSparseArray` import in this file. I need to check the import block for that.
- `Crop` must resolve to the same class the old `a_2` did, so `Crop.c(...)`, `a()` and `d(A(), this)` keep working.

Nothing in the control flow changes. The background lookup order stays the same: the saved file in `chat_backgrounds`, then the `pref_key_chat_background` preference, then the dark or light drawable chosen by theme. The upload check in the send path stays the same too: if all attachments are uploaded the message is sent directly, otherwise it is queued through `SendMessageService`.

For verification, the main check is that the project compiles with this file and the others together. After that I want to exercise the screen by hand:
- Opening the change-photo list shows both entries, and cropping from the gallery still writes `chat.jpg`.
- The title dialog opens and cancels.
- The delete confirmation shows its alert icon.
- Resending selected messages reaches the dialog share screen with the joined ids under the "message" type, and clears the selection.
- A plain send still reports back through `sendCallback`.
- The chat background loads from a saved file, from a picked URI, and from the theme drawables in both black and light themes.